The binding classes for our dialog, fragment and item layouts are built on an in-house root-holder interface and an in-house recursive view lookup helper, not the standard AndroidX view binding contract. Some of them also resolve ids like the dialog title through an ad SDK's R class instead of the app's own resources, so a view lookup depends on ids owned by a third-party library. We want these bindings to follow the standard AndroidX view binding contract and lookup, and to resolve every view id from the app's own resources, so the layouts and bindings stay consistent.

Right now MixVolumeDialogBinding implements RootViewHolder and finds each child with ViewFinder.findViewByIdRecursive. Inside a labelled missingId block it records each id before the lookup and breaks out if a view is null. Every id comes from the app's R except the title, which is read as com.applovin.sdk.R.id.title. That lookup only works if the applovin id happens to match the id the layout uses. It ties the dialog to an ad library for no reason. The sibling bindings have the same problem: MixSpeedDialogBinding uses the applovin title, EvColorChildTextBinding uses ironsource ids for recycler_view and seek_bar, and CropSizeItemBinding imports applovin's R outright.

I'm switching these classes to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById, which is the standard contract. I'm not touching RootViewHolder and ViewFinder; I'm just moving these classes off them. For the title I use the fully qualified app R (com.music.slideshow.videoeditor.videomaker.R.id.title), matching what I'm doing in the other bindings. The control flow stays the same: the same ordering of lookups, the same missingId breaks, and the root cast placed before the seek bar lookup. The existing comment already notes that a root of the wrong type throws ClassCastException at that point. I'm keeping that behaviour. I also need to confirm ViewBinding's getRoot is satisfied by what RootViewHolder required, and that the viewbinding artifact is on the classpath.

Other binding classes follow the same pattern and need the same treatment. Any code that references RootViewHolder as a type for these bindings probably needs a look too. A test should inflate dialog_fragment_mix_volume and bind it, then check that the title field resolves to the layout's title view and that rootLayout and dialogRoot are the same object. It should also check that removing an id such as tv_volume still makes the bind fail with the missing id reported.